The factory classes implement and depend on the unclear local provider interfaces Provider2 and Provider3 (with Preconditions3 and MapFactory2 alongside) instead of Dagger's own runtime types. ContextFactory and its siblings should be written against Dagger's provider type, so the generated graph and these factories agree on one provider contract.

Today ContextFactory implements Provider2<ContextBinding> and holds a Provider3<Context>. Its get() calls createInstance(provider.get()) each time, and create() wraps the constructor. Because two separate provider interfaces are in play, a factory can't simply be handed to another factory's constructor without some bridging. I'll make both the implemented interface and the field, constructor and create() parameter types dagger.internal.Provider. That one type then covers both roles. Behaviour stays the same: get() still builds a new ContextBinding from the current context and caches nothing.

I'm writing the fully qualified name instead of importing it. An import named Provider could clash with javax.inject.Provider in neighbouring code. The same swap is needed across every other factory, the map builder and the Preconditions calls. Once that's done, Provider2, Provider3 and Preconditions3 probably have no users left, but that still needs checking. A test should wire ContextFactory with a dagger.internal.Provider and confirm that get() reflects each new context value.